Choosing a sort order saves it through its own path, not through the shared settings holder the other settings use. The in-memory settings may therefore not reflect the new order. Sort order should save like any other setting, and tests should cover the real save path.

Today SaveSortOrderJob writes the sort order with SettingsStore.save("defaultSortOrder", …, this). Every other setting goes through SettingsHolder.updateSetting. The two routes can probably drift: whatever the holder does beyond writing the key would be skipped for sort order. The test hides this because it calls SettingsHolder.updateSetting("defaultSortOrder", "name_asc") directly and never runs the job. I want the job to delegate to SettingsHolder.updateSetting instead. It is a hand-written state machine, so I start a suspend lambda with startCoroutineUninterceptedOrReturn(this), keep comparing the result against the suspended marker, and leave label = 1 set before the call. That way a resume goes straight to completion and does not save a second time.

The test should launch the job itself with a null completion argument, casting it to suspend CoroutineScope.() -> Unit. That cast needs @Suppress("UNCHECKED_CAST"). The test should join the job, then check that "name_asc" is stored under the defaultSortOrder key alongside the other settings.